When the usage hint is still unseen, the last menu tile (the usage preview) gets an indicator disc painted in the menu's full pressed color. Its white icon and label become hard to read against it. The disc should be a subtle, dim highlight that keeps the tile readable.

In AppUtils, the menu builder checks `(settings.hint001 & 1) == 0`. When that holds, it takes the last item as a PreviewFrame and sets its indicatorView background to `createPaint(menu.pressedColor)`. That is the same opaque color used for a pressed tile, so the hint looks like a pressed state. It also swamps the white icon and label drawn on top. The pressed color comes from setColors as scheme.accentColor; it is the third color that depends on the background: 0xFF444444 when the background is not black, otherwise Color.WHITE.

I want to keep the hue tied to the pressed color and only lower its opacity. I plan to use `ColorMath.withAlpha(0.3f, ...)` from app.color and add the import. I still need to check that it takes the fraction first and sets the alpha rather than scaling it. An alternative is to pick a new fixed color, but that would stop following the scheme.

A test should pin down that the indicator's color has about 30% alpha with the RGB of pressedColor, under both background branches.